The QR registration form still resolves its error stroke colour through the project's own colour-resolving helper. That helper is being dropped, so the form should get its colours the standard Android way. The duplicated-checkout error highlight on the name field must look and behave the same.

In QrFormObserver, when checkout creation comes back as a duplicate, the observer shows the duplicated-checkout error string. It then paints the nameInputLayout stroke with ResourceHelper.Colors.resolve(requireContext(), R.color.torch_red). In all other cases it calls saveChanges(). ResourceHelper is a local wrapper around colour lookup, and I want the form off it. The simplest replacement is ContextCompat.getColor with the same context and colour id. That is the usual AndroidX call and also works on older API levels. I am not adding a new helper of my own, because that would just be another wrapper to maintain.

The BranchTextWatcher on the same form needs the same swap, for its neutral_bg reset. Then the error colour and the reset colour come from one API. Once nothing else uses it, the resources.ResourceHelper import goes away. I still need to check whether other callers of ResourceHelper remain in the project. A test should pin down that a duplicate result sets the torch_red stroke colour, and that a non-duplicate result still calls saveChanges().